Two helpers in Utils misbehave. The number-to-string helper that truncates at the decimal point returns nonsense for very large or very small doubles and floats that print in scientific notation. filterBrToN turns any tag starting with "b" or "r" into a newline. Both should handle real input correctly.

The truncating helper takes String.valueOf(object) and cuts at the first '.'. For a Double or Float whose magnitude forces Java's exponent form, that string looks like "1.2345E10", so cutting at the dot yields "1" instead of the integer part. I plan to detect Double or Float input whose string contains "E" and rewrite it with new BigDecimal(doubleString).toPlainString() before the existing cut. Other types, and plain doubles like 12.9, keep their current path. Tests should pin 1.2345E10 to "12345000000", a small value such as 1.0E-5 to "0", and 12.9 to "12".

filterBrToN uses "<[br].*?>", where [br] is a character class. It matches <b>, <body> or <rect ...> too. I am replacing it with a case-insensitive "<br\\b[^>]*>", so <br>, <br/>, <br /> and <BR> still become "\n" while <b> and <body> survive. The \b also stops <brand> from matching. Null or empty input still passes through.